The frame editor screen and two click listeners have awkward local-variable patterns that make the code harder to read. Some variables are declared and assigned on separate lines. Some temporaries exist only to be passed straight into the next call. Some `Point` objects are allocated and then immediately overwritten. Some values are cast to `Bitmap` when they are already bitmaps. I want these spots tidied into direct, single-step expressions so the setup code in the frame editor and the text-apply and flip listeners reads plainly. Runtime behaviour, including call order and side effects, must stay exactly the same.

In the frame editor's setup, `resId` is declared on one line and assigned `R.drawable.ic_add_photo` on the next, only to be passed once to `decodeFrameBitmap(resId, false)`. A little further on, the texture is built through two named temporaries, `createMaskFromFrame` and `createGlowBitmap`, before `collageView.setTexture` is called. Those names repeat the names of the methods they hold results of, which makes the block confusing to scan. `createMaskFromFrame` and `createColoredMask` both cast `collageView.getBitmap()` to `Bitmap`. The other uses in this file assign that same call to a `Bitmap` variable with no cast, so the cast is probably redundant; I'll confirm the declared return type before dropping it. `mapRectToCanvas` splits `Bitmap bitmap;` from its assignment for no reason.

My plan is to inline the single-use values and fold declarations into their initialisers. The drawable id goes straight into `decodeFrameBitmap`. The texture becomes one nested expression, `setTexture(createGlowBitmap(createMaskFromFrame(textureResId)))`. Nesting keeps the evaluation order identical: the mask is built first, then the glow, then the texture is set. So the existing comment about reading `collageView.getBitmap()` after `setupFrame` stays true, and I keep that comment. I considered keeping the temporaries under better names, but each is used exactly once, and the nesting reads fine at this depth.

The same cleanup belongs in the two listeners. `ApplyTextOnClickListener` and `FlipClickListener` each do `new Point()` and then immediately overwrite it with `getDisplaySize()` or `getScreenSize()`. The first allocation is dead, so each becomes a single initialised declaration. I should check that neither getter can return null in a way the throwaway `Point` was guarding against. It wasn't guarding anything, because it was overwritten before any use, so replacing it changes nothing.

There is no behavioural change to test for. The useful check is that the frame editor still opens with the placeholder decoded unscaled and the frame scaled when a collage id is given. The random texture should still apply, and text-apply and flip should still render at screen size. A compile plus a quick manual pass over those flows is enough to confirm the refactor is neutral.